In the staff users dialog, clicking "禁用" or "启用" on an account succeeds on the server, but the row keeps showing the old button and state. Staff can't tell that the action worked and may click the same action again. After a successful enable or disable, the list should refresh so the row shows the account's new state.

Right now each enable/disable button sets busy before launching the request. On success it only clears status, and on failure it puts the error message in status. Then it resets busy. Nothing re-fetches the user list, so the `user.disabled` the row renders is stale until the dialog reloads some other way. There is a `revision` counter that probably keys the page load. Bumping it in the success branch seems the natural way to reuse the existing reload path. Patching the local user object would risk drifting from what the server reports. On failure I leave revision alone, so a failed toggle doesn't reload and the error stays visible. I should check that the load effect really depends on revision and that status isn't wiped by the reload.

The test should pin down that after "禁用" succeeds, the row now offers "启用" without a manual search, so I'll wait for that text there. After enabling, it needs an extra settle so the reload finishes before the group-picker steps run.